The comment-posting flow in CommentActivity compares the comment level against bare literals 1 and 2. The response handling already uses levelOne and levelTwo. That means "which level is this" lives in two places and can drift apart. The request-building branches should read from the same named level values so the two stay in step.

When building the add-comment request, the code sets topid only when level == 2. It chooses the log line and the opttype body parameter, addZqCommentOne or addZqCommentTwo, when level == 1. The comments say onSuccess only acts on levelOne and levelTwo. So the sending path uses magic numbers while the receiving path uses the named fields. If those fields ever stop matching 1 and 2, a request could go out under one opttype while the response is handled as the other level. I'll swap the three literal comparisons for levelOne and levelTwo. I won't introduce new constants, because the fields already exist and onSuccess depends on them. This is probably the same literal-to-named-constant cleanup being done elsewhere, like Toast.LENGTH_SHORT, View.GONE and Build.VERSION_CODES.M.

I need to check that levelOne is 1 and levelTwo is 2, so behavior stays the same. Any level other than levelOne still falls through to addZqCommentTwo, and no topid is set unless the level is levelTwo. A test should confirm that level one posts addZqCommentOne with no topid. It should also confirm that level two posts addZqCommentTwo with topid taken from replyContent.